On the wealth and trusted contact step, the home owner, net worth, relationship and spouse relationship fields should be pick-from-a-list dropdowns, like the gender and other selection fields on the same screen. Today the screen binds the first three as plain text inputs and spouse relationship as a static text view. Fragment code therefore cannot attach option lists to them. A binding that disagrees with the layout's real view classes can also fail when the screen opens. Users should choose these values from fixed options, so the answers stay consistent and the step loads without crashing.

Right now the binding class for this screen declares homeOwnerTv, netWorthTv and relationshipTv as TextInputEditText and spouseRelationshipTv as MaterialTextView. Those types appear in three places: the field declarations, the long positional constructor, and the local variables in the bind routine that come from ViewBindings.findChildViewById. The same screen already uses MaterialAutoCompleteTextView for genderDropdown, motherNameTv, fullNameTv, spouseFullNameTv and relationDropdown. So the pattern for a selection field already exists in this class. These four are the ones that were never moved onto it.

The problem is that the view type the binding exposes decides what the fragment can do with the view. A TextInputEditText or MaterialTextView gives no clean way to set an adapter and show a dropdown list. The binding also has to match the view class the layout actually inflates. findChildViewById is generic and the result is assigned to the declared type. If the layout declares a MaterialAutoCompleteTextView for these ids, probably as an exposed dropdown inside a TextInputLayout, the assignment fails with a ClassCastException when binding runs. I still need to check the layout and make sure each of these ids really is a MaterialAutoCompleteTextView there.

I'm keeping the change to the type only. I could keep the old types and fake a dropdown with click listeners that open a dialog, but that breaks from how every other selection field on this screen behaves. I could also use a shared base type such as EditText, but that would force casts at every call site that wants adapter methods. Naming the concrete MaterialAutoCompleteTextView, the way genderDropdown does, keeps the fragment code direct. It also matches what the occupational data binding is getting for natureBusinessEt and thirdDropdownField.

The constructor is the risky part. Its own comment warns that adjacent parameters of the same type can be swapped and still compile. With this change homeOwnerTv, motherNameTv and netWorthTv all become MaterialAutoCompleteTextView in a row, and so do relationshipTv and spouseFullNameTv. Swapped arguments there would silently bind the wrong view. So I'm leaving the parameter order exactly as it is, including idOptionOneButton at 10th and idOptionTwoButton at 18th, and changing only the declared types in place. The field assignments in the constructor body then need no edits.

Beyond this file, the fragment and any observers that read these four fields need a look. MaterialAutoCompleteTextView is still an EditText, so reading getText and calling setText should keep compiling for the three former TextInputEditText fields. spouseRelationshipTv is different because it was a MaterialTextView. Code that styled it as a label or relied on it not being editable may need adjusting, and input type or focus handling may now matter. Wherever the fragment populates these fields, it probably needs adapters with the allowed options and item-selection handling that feeds the same state the text fields fed before.

A test should inflate the real layout and call bind. It should check that binding succeeds and that each of the four fields comes back as a MaterialAutoCompleteTextView bound to its own id: home_owner_tv, net_worth_tv, relationship_tv and spouse_relationship_tv. Checking the ids guards against any positional mix-up. A second check should pick an item from each field's adapter, confirm the chosen text appears in the field, and confirm the submit flow reads that value.